When a business is edited offline, synced, and then edited offline again, the second edit does not reliably reach the server. Every offline edit should be uploaded on the next sync, no matter how many syncs came before. Otherwise users silently lose changes.

The offline-edit path seems to work for a single edit. The first offline save is queued and the next sync uploads it. What probably goes wrong is how pending changes are tracked after a sync. The queue, or a last-synced marker, may be cleared or advanced in a way that makes a later offline edit to the same record look already synced. The second phone change then never gets pushed. I still need to look at the sync and local-change bookkeeping to confirm which it is, and fix it there rather than work around it in the UI.

To pin this down, the test syncs once and then loops twice with different phone numbers. Each pass goes offline, opens Blarney Dairy from the drawer, edits the phone in Edit Business, saves, and restores the saved NetworkInfo. It then syncs and asserts the server's PhoneNo. The second pass is the one that covers the second offline edit.